Fragments are still built on BaseFragment2 and receive a Context2 in setupData, while the rest of the injection setup is organised around AppComponent. Move TokenContractsFragment and its sibling fragments onto BaseFragment, with setupData taking an AppComponent, so all screens share one base class and one injection entry point.

TokenContractsFragment extends BaseFragment2 and overrides setupData(componentContext: Context2). It casts that context to ComponentHolder, reads tracker from parentComponent.trackerProvider, and presumably sets the factory. A comment says this must run before stateViewModel is first read. The other fragments follow the same pattern, so I'll change them all together: AddNftsFragment, FeeFragment, AboutFragment, PrivateKeyFragment, NetworkErrorFragment and the rest. Each switches its superclass to BaseFragment and its setupData parameter type to AppComponent. This only works if BaseFragment declares setupData with an AppComponent parameter. I probably have to check or adjust that in the base class, which isn't part of this file's change.

I'm leaving the body alone. The ComponentHolder cast stays, and it still throws if the value passed in doesn't implement ComponentHolder. I'm not rewriting the casts to use AppComponent members directly, because that goes beyond a type migration.

Ordering is still the main risk. BaseFragment has to call setupData before anything reads the lateinit factory. A test should create TokenContractsFragment through the new base class and check that tracker and stateViewModel resolve without an UninitializedPropertyAccessException.